The activity-communication fragment no longer matches the rest of the app. It calls the shared list helpers for the load/retry state, the list result, load-more and pull-to-refresh by older names. Other fragments are moving to one common set of names for these helpers. It also calls the adapter, popup and load-more listener through short names that are hard to read.

It should build against the shared helper set and the readable library API. Everything else stays the same: follow and like updates, the comment popup, refresh and load-more paging, and the loading/retry state.

Right now the fragment imports bindLoadService, handleListData, setLoadMoreListener and setRefreshListener from the app's ext package.

When the list state arrives, it stores listState.listData in contentList and passes the state, mainAdapter and loadService to handleListData. After a successful follow or unfollow, it flips isConcern to 1 or 0 on the matching beans. After a like or unlike, it changes isLike and adds or subtracts one from likeCount at currentPosition. In all four cases it then pushes contentList back through mainAdapter.Z. The comment popup is opened with XPopup's builder ending in .I(). Load-more is wired through an object of SwipeRecyclerView.f whose a() calls loadEventCommunicationList(false).

The shared ext helpers are being settled on one set of names: loadServiceInit, loadListData, initLoadMore and initRefresh. The other fragments converge on the same set. Examination used handleListResult, setOnLoadMore and setOnRefresh. TrainMain used bindLoadSir, bindSwipeRefresh and initRecyclerView. Once the old aliases go away, this fragment stops compiling, so it has to move with them. The single-letter calls are the other problem, because nobody can tell what Z, I, f or a do without opening the library. I want them to read as setList, show, LoadMoreListener and onLoadMore.

I'm only renaming calls and keeping every argument as it is. I could add local wrappers or type aliases that keep the old names alive, but that would preserve the split the rename is meant to end. This fragment calls the helpers in function form, for example loadServiceInit(swipeRefreshLayout) { … } and initLoadMore(recyclerView, listener). Other fragments use the receiver form. I still need to check that the ext file exposes these names with the same parameter order. In particular, initLoadMore must take the recycler view plus a SwipeRecyclerView.LoadMoreListener.

Some details need care. The retry lambda reads loadService, which is assigned by the same loadServiceInit call. That is only fine if the callback fires after binding returns, and that ordering has to survive the rename.

setList is called with contentList, and contentList is the very list the adapter was given earlier. It still needs a look whether setList handles being passed its own backing list. It could clear the list and then add from the now-empty list, which would wipe it. If so, the follow and like paths would need a copy.

The paging flags stay as they are: refresh and retry pass true, load-more passes false. setupRecyclerView and showLoading keep their names.

Beyond this file, the ext definitions and every other caller of the old names have to change together. Examination, TrainMain and the new application-record fragment already do. Those fragments also move BaseFragment overrides to getLayoutId and observeData. This fragment's overrides need checking against whatever BaseFragment declares now.

A test should confirm that the fragment builds and that behaviour is unchanged. A follow result should set isConcern to 1 on the matching items, and unfollow should set it back to 0. A like should raise likeCount by exactly one and set isLike to 1, and an unlike should reverse both. The adapter should show the updated list after each of these. Load-more should request loadEventCommunicationList(false). Pull-to-refresh and retry should request true, with retry showing the loading state first. The comment popup should actually appear.